The base class for meeting-service components has an accessor for where the component was created from, and nothing uses it anymore. The class is also broken up by banner-style divider comments that only add noise. Please remove the unused accessor and tidy these dividers away so the class is shorter and easier to read. Its behaviour should stay exactly as it is.

MeetComponent exposes getComponentFrom(), which returns the componentFrom field. No caller depends on it any longer, so it is dead surface on an abstract base class that every vendor component inherits. The class is also split into sections by long dashed comments: identity, views, options, the vendor's account, and the vendor's side of a meet. The Javadoc on most methods already says what they do, so these dividers add length without adding information. I am dropping the getter and all five dividers, and I am leaving every other method body and its Javadoc untouched.

Before I delete the getter I still need to search the whole project for getComponentFrom, including subclasses and any Kotlin callers. The related files may be changing alongside this one. The componentFrom field itself is probably still used elsewhere in this class, for example by the constructor or by internal logic, so I keep it and only remove the public accessor. No behaviour changes. The useful check is that the project compiles and the existing tests pass, which confirms the removed method had no remaining users.